The gallery detail screen's delete confirmation no longer matches the gallery detail activity it serves. The activity's helper, item list, pager accessor and pager adapter now go by different names, so the listener is out of step with them. Deleting the current saved item should keep working as before: delete the file, drop its page, close the screen when nothing is left, and show the same toasts.

Right now onClick reaches into the activity through fileHelper, items, getPager and a GalleryPagerAdapter with a refresh() method. The activity now exposes statusHelper and mediaItems, and its adapter is MediaPagerAdapter, whose list holds MediaItem entries with a fileName. I'll point the listener at those members and at the renamed pager accessor, and change nothing else about the flow. It still builds the path as downloadDir plus "/" plus the current item's fileName. It removes the entry only when deleteFile succeeds and calls onBackPressed once the adapter's list is empty. The dialog closes on both success and failure. For the refresh I'll call the adapter's standard notifyDataSetChanged, since the old custom refresh probably no longer exists on MediaPagerAdapter.

The activity's comments say the adapter holds the same list object as mediaItems. So removing from pagerAdapter.items also shrinks mediaItems, which the file name lookup reads from, and I don't need a second removal. Whether notifyDataSetChanged actually rebuilds the visible page depends on how the adapter reports item positions, and that still needs a look. A test should check three cases: a failed delete leaves the list and the pages alone and shows the error toast, a successful delete drops exactly the current page, and deleting the last item leaves the screen.